Attaching a document in chat does not work properly. The picked entry is turned into a file Uri through its string form, so the file opened for the size check and for sending is not the one the user picked. Also, when storage and camera permissions are first granted from the attach button, the app opens the image picker instead of the file picker. The attach flow should work on its first use: after granting permission, the user lands in the file picker, and the picked document is the file that gets checked and sent.

When the attach result comes back, the code takes `docPaths.get(0)`, calls `String.valueOf` on it, and wraps that text in a `File` and then `Uri.fromFile`. The size check is built on a second `File` made from the same string. The returned entries are probably already Uris from a content provider. Their string form is a `content:` address, not a filesystem path, so both `profileUri` and the `File` point at nothing real. I'll use the returned entry directly as `profileUri` and get the file through the content resolver with `getRealPathFromURI`. I need to confirm that helper exists and what it returns for providers that have no data column. If it can return null, `new File(null)` will throw, so that case needs a look.

The permission bug comes from request codes. The camera button and the attach button both call `requestPermissions` with code 0. In `onRequestPermissionsResult`, case 0 always treats a grant as coming from the image flow, so the attach request opens the wrong picker. I'll give the attach request its own code, 1, and add a matching case. On a grant it calls `checkFilePickerPermission` again, so the normal path runs now that permission is held. On a denial it shows the same `please_allow_permission_image` toast. I prefer this to one shared code plus a flag recording which button was tapped, because the request code already exists for exactly this purpose and carries no state that could go stale. The camera path keeps code 0 and its current handling.

Tests should check three things. Granting permission from the attach button opens the file picker and not the image picker. Denying it shows the toast. The camera button still opens the image picker after a grant. For the file itself, a document picked through a `content:` Uri should give a `File` whose length matches the real document, so the size check and the upload use the right bytes.